The generated wrapper classes, such as the head and row types of VCallParameterMenuList, cast the result of _getDelegatee() to AbasObjectImpl or RowRecordImpl before almost every call: id(), rowId(), getContext(), createEditorImpl() and the field getters. These casts clutter the code, and the compiler cannot check them, so a mismatched delegatee only shows up at run time. The delegatee's own type should carry the methods, the wrappers should call them directly, and behaviour should stay as it is.

Today every forwarding method in VCallParameterMenuList wraps _getDelegatee() in a downcast. The head class casts to AbasObjectImpl for id(), for quotedObject(), which loads CallParameterMenuListHead through getContext() using id(), and for createEditor(), which wraps createEditorImpl() in a new VCallParameterMenuListEditor. The row class casts to RowRecordImpl for rowId() and for quotedObject(), which loads CallParameterListPosition with an IdImpl built from getRawString("id"). The casts exist because _getDelegatee() is typed more loosely than the implementation it hands back. I plan to have the wrapper see the concrete delegatee type, probably by narrowing what _getDelegatee() declares, and then drop the casts. The same pattern runs through many generated classes, including editors that call setTableFactory, setRowFactory and setParent. So the declaration of _getDelegatee() and every caller still need checking, or things stop compiling.

I prefer this to a private helper that does the cast once, because a helper would still hide an unchecked cast. With the type fixed, the compiler catches a mismatch. The casts on results stay, such as the one to CallParameterMenuListHead or CallParameterListPosition after load(), and (E) in getUserEnum elsewhere, because those concern return types and not the delegatee. Behaviour must not move. id() still differs from the "id" reference field. quotedObject() still loads on every call, with no cache, and the row version still uses the "id" field and not rowId(). createEditor() still gives a fresh editor each time. A test should pin those down, along with a clean compile of all the generated sources.